Metering points from the preview-view factory can land in the wrong spot when the display is rotated. Whether the camera resolution counts as rotated against the view is decided from a rotation value that can disagree with the one used elsewhere in the same calculation. Focus and metering should track the tapped point at every rotation.

The factory first works out whether the display's natural orientation is portrait. It does this by comparing `displayWidth` and `displayHeight` against the local `rotation`. The flag is misleadingly named `portraitSizeDecided`. But `resolutionIsRotated` then reads `display.rotation` again instead of reusing `rotation`. If those two values ever differ, for example because the display changes between reads or because `rotation` comes from another source, the natural-orientation guess and the swap decision rest on different angles. The resolution width and height then get swapped wrongly, which skews the metering coordinates.

I'll make `resolutionIsRotated` use the same `rotation` value, so one snapshot drives the whole decision. I'll also rename the flag to `naturalOrientationIsPortrait` so it matches the comment above it. Where `rotation` is assigned still needs a look to confirm it is the intended source. A test should check the produced metering points at all four rotations, on both portrait-natural and landscape-natural displays.